The download callback interface in DownloadTask uses unclear names, onSuccess2 and onFailure2, with a stray numeric suffix that suggests a second variant where none exists. Callers and comments should use plain onSuccess and onFailure names so the callback contract reads clearly.

DownloadTask.DownloadCallback currently declares onFailure2(DownloadError), onSuccess2() and onProgressUpdate(int, int). writeResponse calls onSuccess2 on the OkHttp callback thread after setting status to 1. reportError calls onFailure2 with a DownloadError built from CODE_2. The "2" suffix is unclear, and no sibling method without it seems to exist, so dropping it costs nothing in meaning. Keeping the old names and adding aliases would leave two ways to spell one event, so I prefer a plain rename of both methods. onProgressUpdate already reads fine and stays as it is.

Every implementer has to follow the rename. DownloadItemListenerImpl in PostDownloader overrides both methods. Its @Override annotations will make the compiler flag any implementation I miss. Comments that name the old methods, in DownloadTask and in PostDownloader around the CODE_1003 handling, also need updating. Behaviour must not change, so a test should still show that success completes the download exactly once and that a CODE_1003 failure stays silent.